The optional converters in com.alibaba.dalrinia.core mark their nullable parameters and return values with an annotation imported as Nullable2 from an unclear package called unnamed. The non-null side of the same methods already uses android.annotation.NonNull. Because of this, the nullability markers don't match, and tooling that only knows the standard annotations won't see that these methods accept or return null. I want the converters to use the standard nullable annotation that pairs with the NonNull they already use, so nullness is declared consistently across the package.

In OptionalFileFailureConverter, the nullable side of every method uses @Nullable2, imported from unnamed. That covers the parameters of allocationSize, lowerIntoRustBuffer, lowerIntoRustBufferAlt and writeTo, and the return values of liftValue, liftFromRustBufferAlt and read. Where null is not allowed, such as the RustBuffer.ByValue and ByteBuffer parameters and the returned buffers, the code already uses android.annotation.NonNull. So six method signatures each mix a standard annotation with one of unclear origin. The null handling itself is correct. allocationSize returns 1 for null and 5 otherwise, and writeTo puts a 0 byte for null. Only the declaration of nullness is wrong.

The simplest fix is to import android.annotation.Nullable in place of unnamed.Nullable2 and rename each use. That keeps the pair from a single package and changes no bytecode semantics apart from which annotation type is recorded. I could leave the import alone and alias the name, but Java has no import aliasing. Keeping Nullable2 and documenting it would leave the inconsistency in place. The same swap is needed in the sibling optional converters that follow this pattern: DesktopSession, ConnectorSearch, ScheduleExecutionFailure, ScheduledExecutionStateGroup, and probably others. They should all be changed together so none still depends on the old annotation. After that, I need to check whether anything else still imports unnamed.Nullable2 before deciding whether that type can go.

I'm touching only annotations here. The flag byte, the size calculation and the read/write logic stay as they are, including read's treatment of any non-zero flag as present. No behavioural test needs to change. Compiling confirms the import resolves. A reflection-based check could confirm that read's return value and writeTo's first parameter carry android.annotation.Nullable, which would catch a missed rename.